The printing code carries casts that do nothing: `(int)` applied to values that are already `int`, and `(double)` applied to values that are already `double`. They clutter the drawing calls and set off redundant-cast warnings. Take them out without changing any printed position or layout.

In discPrintSuspExp both headings are centred with `halfpage - (int) (fm.stringWidth(Header) / 2)`. `stringWidth` returns an int and dividing by 2 is integer division, so the cast changes nothing. Dropping it gives the same truncated half-width and the same x coordinate. The same kind of cast turns up in AppPrinter, miscPrintFromTable, miscPrintFromTable2, trExportTranscptPrint and PrintEval: `(int)` on literals, on int arithmetic, or on variables such as `myX`/`myY`, and `(double)` on results of `getImageableWidth()`, which already returns double. I'm fixing them all in one sweep rather than adding warning suppression.

The thing to check at each site is that the operand really has the type the cast names. In the other files, casts like `(int)Y`, `(int)titleX` and `(int)dateX` must stay, because they do real narrowing. I'll only drop casts where the expression's type already matches, so overload resolution and integer division stay the same. A test that renders each page to a buffer and compares it with the current output should pin down the unchanged layout. For example, the discPrintSuspExp heading x positions should be identical.